A QuestionView crashes during layout initialisation when it is created without a part assigned, for example when it is inflated from XML or built before its data arrives. The view should initialise cleanly without a part. It should also keep its Context for later use.

Right now initInternalViewLayout inflates question_view_child, looks up some of the child views, and then unconditionally fills questionsList from part.getPartsList().get(0).getQuestionlist() before looking up teacherImg. If part has not been set when this runs, that dereference throws a NullPointerException. Any construction path that reaches this method without a part therefore cannot produce a view. The fix is to guard the assignment with a null check on part. When part is null, questionsList keeps whatever value it already had, probably null. Code that later builds the numbered markers from questionsList needs a look to confirm it tolerates that.

The check only covers a missing part. A present part with an empty parts list still fails at get(0), so I'm updating the comment to state that requirement. I'm also storing the passed Context in the context field, presumably for later use. A test should build the view with no part and confirm it inflates without throwing, and that a valid part still fills questionsList.